The sign cell's tap currently goes through the generic ActionRouter route call, and the cell imports helper and router classes from packages outside the app namespace. Sign taps should open the sign-in entry the same way the shelf sign views do, and the imports should follow the consolidated app.helper/app.router packages.

In SignCellView the click handler debounces taps with a 500 ms check against lastClickTime and then calls ActionRouter.getInstance().route(signKey, signValue, getContext()). The comment above the check ties that call to setData having been called, which is what fills signKey and signValue. The class imports UserSettings and ActionRouter from bare helper and router packages. The same classes are now being pulled from app.helper and app.router across the shelf views. The new shelf title and top views, and SignStyle10View, call openSignIn with a key and value for sign-in, so this cell should use the same entry rather than the generic route.

I am changing only the imports and the one call. The debounce, the key and value arguments and the context stay as they are. I still need to confirm that openSignIn on app.router.ActionRouter takes the same three arguments. I also need to check that nothing else still imports the old packages. A test should pin that a tap after setData opens sign-in once within the 500 ms window.